The settings screen's click actions (online map cache, change waypoint icon, manage consent) are out of step with the settings fragment. They reach for fields the fragment keeps private, treat the injected analytics logger as a lazy holder, and get the pro flag through the shared main view model. They also read the cache folder through an app-context helper and wire the consent sheet through an unclearly named listener field. I want these three actions to work against what the fragment openly offers, with logging, the pro flag and the cache folder all still behaving as they do now.

Right now `SettingsClickAction` reaches into `SettingsFragment` in several ways. It logs through `fragment.settingsRepository.value`, but the fragment declares `settingsRepository` as a private `by inject<AnalyticsLogger>()` delegate. That means it is neither visible from here nor a `Lazy` with a `.value`. The change-icon path reads `fragment.viewModel.value.cryptoPreferences.isPro`, which depends on a private `sharedViewModel<MainViewModel>` that the fragment only holds for that flag. The map cache dialog builds its folder from `AppHelpers.appContext().cacheDir`. The consent sheet gets its callback through a field called `I`, which is unclear and hard to follow.

I am reworking the fragment so it exposes what the actions need: a public analytics logger, the crypto preferences injected directly, and the location tracker. The shared view model goes. On this side I call `logSettingChange` on the logger directly and read `isPro` from the fragment's crypto preferences. I take the cache folder from `fragment.requireContext().cacheDir`. The actions only run from taps on a live fragment, so it should be attached. The app-context lookup is not needed, and the helpers object now only deals with folder sizes. The null fallback from `listFiles()` stays as it is, so a missing folder still shows the empty text. The consent callback becomes `SettingsDialogLambda` with kind 1, assigned to the sheet's `onItemClickListener`. The sheet arguments and the `"SheetSelection:TAG"` show call do not change. `DeferredViewAction` needs the same `.value` removal for its clear-all log.

A test should pin down a few things. Opening the map cache logs ("online_map_cache", "open"). Manage consent logs ("manage_consent", "clicked") before it shows the sheet. The icon dialog receives the pro flag from crypto preferences. The cache list is empty when the mapsCache folder does not exist. The fragment's own size lookup still uses `App.instance.cacheDir`. It probably resolves to the same folder, but that is worth a look.